The storage paths in FileAccessor (app root, voice, image, avatar and file folders) are fixed once when the class loads. If external storage is not mounted at that moment, they come out starting with the text "null" rather than a real directory, and files go to bogus locations. The paths should always be rooted in the external storage directory, whether or not storage is mounted at load time.

Right now every path constant in FileAccessor is built from getExternalStorePath() plus a "/dornenia/..." suffix. The existing comment on IMESSAGE_FILE says it plainly: the constants are built once at class load, and if storage was not mounted then, concatenating the null path makes the string start with "null". Because these are static finals, the bad value sticks for the life of the process, even after the card mounts. I'll add a small private helper that always returns Environment.getExternalStorageDirectory().getAbsolutePath(), use it for all five constants, and rewrite the IMESSAGE_FILE comment to match.

Making the constants lazy or recomputing them on each access would also work. But that changes how every caller uses them, and I'd probably rather keep the public static final API the same. I'm leaving getExternalStorePath() alone. Its other callers probably still depend on its null return for a mount check, and that needs a look. A test should force storage to unmounted before the class loads, then assert that each constant begins with the external storage directory's absolute path and never with "null".